The login view model still depends on the old helper layer: it imports SpHelper from the b.c.a.b package, calls SpHelper.instance() to store the token, account and password, and checks the response code through AccountManager.codeChecker. Those entry points are being retired across the view models in favour of the shared utility library and a single account-manager access point. Login has to keep building and behave exactly as it does now.

Right now the login success handler in ZdzLoginViewModel checks data.getCode() through AccountManager.codeChecker.isSuccess. On failure it clears the password and toasts the message. On success it saves the result with CacheHelper, then writes the token, account and password through three separate SpHelper.instance().put calls, with the "登录成功" toast between the first and second write. The other view models are moving at the same time. Their AccountManager.instance and AccountManager.Companion calls become AccountManager.INSTANCE, and the old helper imports give way to lib.common.util.tools.SpHelper, app.core.util.JsonUtil or blankj utilities. This file has to follow, or it will stop compiling once the old entry points go.

Keeping the change to a straight swap seems best. I point the import at lib.common.util.tools.SpHelper, use SpHelper.getInstance(), and route the success check through AccountManager.INSTANCE. I could switch to SPUtils as the mine view model does, but the feedback view model also moves to lib.common's SpHelper, and either way I still need to check that the new SpHelper's put accepts these keys and values. I leave the order of writes, the toast and the early return as they are. A test should confirm that a failure code clears the password and shows the server message. It should also confirm that a success code persists token, account and password under the same ZdzSPKey keys as before.